The settings screen's APK update download and its menu list adapter are hard to read. The download callbacks and the adapter methods use meaningless parameter names such as arg0, arg1 and arg2. The download code tells the handler what happened by sending bare numbers, 4 for the result and 5 for progress. The install path checks the SDK level against a literal 24. I want this code to say what it means, with names that describe each value and message codes that match what the rest of the app uses, so the next person can follow the update flow without guessing. Behaviour must not change.

Today `downLoadAPK` registers a `Downloader.DownloadListener`. On success it stores `result.getPath()` into `mNewApkPath` and sends message 4 to `mHandler`. On failure it clears the path and also sends 4. On progress it converts the float fraction to a percentage, and when that integer is divisible by 5 it writes it to `mDialog.mProgress` and sends 5. All of these parameters are named arg0, arg1 and arg2. That hides which one is the key, which is the byte count and which is the fraction, and the numbers 4 and 5 only make sense if you go and read the handler's switch.

The project already has a `ServerHandler` class in the utils package. It probably defines message codes for this flow. I plan to use `ServerHandler.APK_RES` for the download result and `ServerHandler.APK_PROESS` for progress, keeping that constant's existing spelling because callers refer to it by that name. Before relying on this I still need to check two things. First, that those constants really equal 4 and 5. Second, that `mHandler`'s `handleMessage` in this activity switches on the same values, either as literals or as the same constants. If the values differ, the install dialog and progress updates would silently stop firing. In that case the handler has to move to the constants in the same step, or I leave the numbers alone. Reusing the shared constants is better than adding private ones in this activity, because a second private set could drift from what the handler expects.

The SDK check `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is 24, so the comparison and its `>=` bound are unchanged. The FileProvider URI and the read and write grant flags still apply from that level up. The rest of the install branch stays the same.

In the adapter, `getItem`, `getItemId` and `getView` get the standard names position, convertView and parent. The temporary `textt` goes away and `menuItems.get(position)` is passed straight to `setText`. The divider `vvv` is still hidden only for the last row, when position equals `menuItems.size() - 1`. `getView` still inflates a new view every time and ignores convertView. Recycling is a separate change and I won't mix it in. Renaming the download callback parameters to key, downloaded and fraction has no effect on behaviour, since only the fraction and the result were used.

A test should pin down that a successful download sends the result code with `mNewApkPath` set to the result path. A failed download should send the same code with the path null. A cancel should clear the path and send nothing. A progress fraction whose percentage is a multiple of 5 should update `mDialog.mProgress` and send the progress code, and other fractions should do neither. For the adapter, the last row's divider should be invisible and the others visible.